The shopping item request in ShoppingItemFragment passes the bare number 0 as its HTTP method, so a reader cannot tell what it means without checking Volley's internals. The call should state plainly that it is a GET, matching the cleanup of other magic numbers elsewhere in the app.

When itemId is non-empty, the fragment builds a GsonRequest for ShoppingItemWrap with method argument 0, the url from UrlFactory.getShoppingItemUrl, a ShoppingItemCallback and a null error listener. It then adds the request to the secondary queue from RequestQueueHolder. Volley's Request.Method.GET is 0, so the literal already means GET. The only problem is readability.

I replace the literal with com.android.volley.Request.Method.GET and write the name out in full. That keeps the request clear of any other class named Request this file may import, and it matches how ShoppingFragment gets the same treatment. The value stays 0, so behaviour does not change. The null error listener stays as it is. The other request in this batch moves to a named constant in the same way. Nothing new needs a test. A build that compiles is enough, and an existing load of an item page should still work.